In the schedule item adapter, the list of slot-type entries that gets passed to the content detail dialog sits in a variable named `mSchedulePathListT`. The name is unclear and looks like an `m`-prefixed member, but it is only a local. The variable should be renamed to say what it holds, with behaviour left unchanged.

During bind, the view holder filters `mSchedulePathList` down to entries whose `type` equals "slot" and stores the result in a local called `mSchedulePathListT`. The click listener then wraps it in an `ArrayList` as the last argument to `DialogContentDetailCustom`. The trailing "T" tells a reader nothing. The `m` prefix makes it look like a field, and it sits right next to the real `mSchedulePathList`, which makes the two easy to confuse. Calling it `slotList` matches the comment above it and the filter condition.

This is a pure rename of a local. Nothing outside this bind block can refer to it, so no other code needs to change. The filter still runs on every bind, and the dialog still gets a fresh `ArrayList` copy, so its behaviour stays the same. No new test is needed. Existing tests should still confirm that only "slot" entries reach the dialog.